The pattern-lock screens call the pattern locker library through single-letter names: a listener type `i`, `o(true)` on the locker view, and `g(list, flag)` on the indicator. These names tell a reader nothing about what the code does. They also tie us to a form of the library that does not match its public API. The confirm-pattern screen and the other lock screens should use the library's real listener type and its descriptive methods. Behaviour must stay exactly as it is today.

Here is what SetLockAgainFragment does now. It registers an anonymous `i` on `patternLocker` to hear pattern events. In `onComplete`, if fewer than 6 cells are drawn, it calls `patternLockerView.o(true)` and shows the minimum-length text. If the pattern does not equal the stored `lock`, it makes the same call and shows the not-equal warning. In `onViewCreated` it shows the first pattern with `patternIndicator.g(getLocks(), false)`. All three names are unclear on their own. From how they are used, `i` is the pattern-change listener, `o` puts the locker into its error state, and `g` draws a cell list on the indicator with an error flag.

My fix is to swap in the library's named API: `OnPatternChangeListener`, `updateStatus(true)` and `updateState(list, flag)`. Each keeps the same arguments. I won't wrap the old names in local helpers, because that would keep us tied to the opaque API. The listener's override names (`onStart`, `onChange`, `onClear`, `onComplete`) already look like the library's own method names, so the anonymous class bodies should compile unchanged. The same swap is needed in ReSetLockAgainFragment, CheckPatternLockActivity, ReSetLockFragment and SetLockFragment. ReSetLockAgainFragment also posts its toast through `getToastMessage().i(...)`, which should become `setValue(...)`. The build dependency probably needs a look too, so that these names resolve.

For tests, I want to pin down that a pattern under six cells, or one that does not match, puts the locker in its error state and sets the right text. A matching pattern must still save the pattern and finish the screen. On start, the indicator must show `getLocks()` without the error flag.